The tab-list code reads and updates its observable state through unclear one-letter methods such as `d()`, `i()` and `j()`. It is hard to tell which calls read a value, set it immediately or post it for later. The save-edited-tab listener and its neighbours should use the holders' ordinary, self-describing accessor names, with behaviour left exactly as it is.

The listener appends the artist, and any newly typed label, to the shared sets by reading `ArtistsState.INSTANCE.artists` and `LabelsState.INSTANCE.labels` through `d()`. It looks the tab up in `tabsLiveData.d()` and, when the index is at least 0, passes that index through `artistCount.j(position)`. It then queues a `TabUpdateTask` on `TabDatabase.executor` whether or not the tab is listed. From how the other call sites use them, `d()` probably reads the current value, `i()` sets it synchronously and `j()` posts it asynchronously. So `d()` becomes `getValue()` and `j()` becomes `postValue()`. I keep `postValue` rather than switching to `setValue`, so the row refresh is still delivered the same way.

This is a rename only. The -1 case, where an active filter hides the tab, must still skip the post but still run the save. The same renaming has to reach every other user of these holders so nothing mixes the two naming styles: `SaveNewTabListener`, `RemoveTabListener`, `FilterTabsDialogFragment`, `EditTabDialogFragment`, `MyTabsFragment` (including `observe` and the `ViewModelProvider` lookup), and `TabEditTest`. Tests should pin down that editing a visible tab posts its position, that a filtered-out tab gets no post but is still saved, and that the artist and label sets gain the new entries.